The predicate extraction job gives wrong results without complaint. If the parser model or a side file can't be loaded in the mapper's setup, the error is only printed and the job still finishes successfully with nothing counted. A page that hits the five-minute timeout still emits whatever patterns its run had gathered so far. A page's own title written out in full, such as "Mark Ronson" on the Mark Ronson page, is not recognised as a mention of the subject. The job should fail on a broken setup, drop timed-out pages entirely, and count full-title mentions.

Right now `setup` wraps everything, including loading the lookup tables and calling `parser.initializeParserModel`, in a single try/catch that only calls `printStackTrace`. When the model file is missing, the mapper carries on with a parser that was never initialised. Every page then yields nothing, or fails in ways the later catch blocks hide, and the job exits 0 with empty or partial output. That makes a broken deployment look the same as a dump with no predicates. Since Hadoop's `setup` may throw `IOException`, I'll declare that and rethrow the cause wrapped in one. Keeping the stack trace print does no harm. A test can build the side files without the model and check that the tool's exit code is 1 rather than 0.

The timeout path has a race. The mapper starts `MyRun` on its own thread and calls `join(timeout)`. Then it reads `run.getPatterns()` whether or not the thread has finished. A run that is still working may be partway through adding patterns. Its output for that page is incomplete, and reading the collection while the thread still writes to it is unsafe. I could make the patterns collection concurrent, but partial counts for a page are still wrong. So I'll only write patterns when `thread.isAlive()` is false after the join, and treat a timed-out page as giving nothing. The following `isAlive` branch stays as it is and probably interrupts the thread.

For that to mean anything, `MyRun` has to respond to the interrupt. At the moment, an `InterruptedException` while it waits on its eight worker threads is printed, and then it goes on to pattern extraction with whatever trees the workers had produced. I'll clear `rawWordQueue` so the workers find it empty on their next poll and stop taking sentences, then return. The sentence loop that follows gets an `isInterrupted()` check at the top of each iteration, because the interrupt can also arrive after the join. The comment about an empty poll should also say the queue can be emptied this way.

That same loop reads `sentenceId2parsedTree.get(senId)` for every sentence within `lengthThreshold`. A sentence the parser failed on, or one never parsed because of the interrupt, has no entry, and the code below would probably fail on a null graph. I'll require `containsKey(senId)` together with the length test. The existing note that `nameId` still moves past skipped sentences' links by offset should cover this case too, but that needs checking against how the offset is worked out.

The title-mention bug is in the neighbour test. After the inner loop, `j` points just past the run of tokens that matched the name. The check that rejects names touching other capitalised words looks at `i + 1`, though. For a two-word title, that is the second word of the name, so "Mark Ronson" always rejects itself. The check should look at token `j`, bounded by `j < beginToken + numTokens` so it stays inside the sentence. The left-hand check on `i - 1` stays, including its `i > 0` guard that lets the neighbour come from the previous sentence. Single-token names behave as before, since `j` is then `i + 1`.

For tests I'll pull the side-file setup into a helper that takes the dump and a flag for copying the model. The existing count test should pass unchanged. A new test uses a one-page "Mark Ronson" dump where the unlinked full name is the subject of "signed to [[Columbia Records]]" and expects exactly `sign_to\t1`. The missing-model case expects exit code 1. The timeout path is hard to hit in a unit test, so I'll rely on reading that code carefully instead.